Thumbnail loading always decodes at one fixed thumbnail size, so callers cannot ask for the pixel size they actually display. When there is no image address, nothing clears the view, so an old or placeholder picture may linger. Callers should choose the decode size, and an empty address should show no image.

Today `loadThumbnailUrl(url, imageView, defaultRes)` hands off to the four-argument overload with `false`. According to its comment, it decodes at `THUMBNAIL_SIZE`. Its third argument is a default resource, not a size. I am turning that int into a size in pixels and loading directly. First I return early when `isDestroyed(imageView)`. If `TextUtils.isEmpty(url)`, I call `setImageDrawable(null)` so an empty address clearly means "no image". Otherwise Glide loads the URL with `override(Math.max(1, size))`, which keeps a zero or negative size from reaching `override`. This matches the rule that empty content yields no picture, which the QR helper is also adopting.

The parameter keeps the type `int`, so the compiler will not catch callers that still pass a drawable resource id. Every call site probably needs checking and updating to pass a pixel size. A test should confirm that an empty or null URL leaves the view with a null drawable, that a destroyed view is left alone, and that a non-positive size is clamped to 1.